When a driver cancels an accepted booking and one of the stored pickup path points cannot be read, the cancel flow stalls. The progress dialog stays up with no feedback. The driver should instead see the standard error message, and the booking should remain accepted.

In the cancel flow the fragment reads each point of the travelled path till pickup from Firebase and then calls collectLocalPath. Any exception in that step goes to the catch block, which only prints the stack trace. The progress dialog stays showing, and the driver gets no message. A malformed point in travelled_path_till_pickup can cause this, and the test writes a bare "29.37,47.97" value as such a point. In the catch block I will dismiss progressDialog and show Utils.showCustomAlert with default_response_error_msg. This is the generic alert the app already uses, and it does not finish the screen. I will not try to skip the bad point and carry on, because a partial path would send a wrong encoded route with the cancellation. The cancel request is probably never sent on this path, so the status stays "accepted".

While working in this area I also noticed that the Realm instance opened to read StoredLocation rows is never closed. It leaks each time the flow runs. I will close aRealm once the rows are copied into localLatLngList, before PolyUtil.encode. The test should check three things: no ProgressDialog is still showing, the latest dialog's title is the error text, and the booking status is unchanged.